The table sort persistence helpers still take the old settings key type from the config package. Callers now work with the settings type from the settings package, so these helpers no longer fit alongside them. Binding, saving and restoring a table's sort column and order should accept the current settings type. The behaviour of persisting and restoring sort state should stay exactly as it is.

TableSortPersistence has three static helpers: bindSortListener, saveSortState and restoreSortState. Each takes a JTable plus two keys, one for the sort column and one for the sort order, and reads or writes them through AppSettings.getInstance(). The keys are typed as SettingKey from com.branolio.common.config. The settings API is probably moving to a Setting type in com.branolio.common.settings, which is the same package AppSettings lives in. If so, callers holding Setting values can't pass them here. I'll change only the parameter types and swap the import.

The bodies stay unchanged. saveSortState still writes column 0 and order 0 when there are no sort keys. It still stores the order through setValue with an Integer. restoreSortState still reads with getInt. One thing I haven't confirmed is that AppSettings.setValue and getInt accept Setting. I need to check that, and I'd rather not add overloads or cast. Every caller of these three methods also has to pass Setting now, so those call sites need a look. A test should save a sort state on a sorted table, restore it into a fresh table, and confirm the column and order match. It should also confirm that an unsorted table saves zeros.